Several fragments, MBOFragment among them, pass the bare number 2002 to CommonUtils.showProgressDialog. The number is repeated across the fragments and nothing says what it means. The default dialog should be referred to by one meaningful name, so it can be read and changed in a single place.

At present, MBOFragment's initializeViews calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) before it sets up the birthdayList RecyclerView and the no-result views. The same literal 2002 appears in RecruitmentFragment, RecruitmentOffersFragment, RecruitmentDetailFragment, TeamMembersFragment, the anniversary fragments and probably other callers. The first argument is probably a dialog type or id that CommonUtils switches on; I should confirm how it is used there. Keeping the value inline means every caller has to agree on a number that nothing explains.

My plan is to give 2002 a name, PROGRESS_DIALOG_DEFAULT, in ConstantValues under common.app. That fits with the other app-wide values kept there. I'll import ConstantValues into each fragment and swap the literal for the name. I'm not adding a no-argument overload of showProgressDialog, although the three boolean flags are false, false, false at every caller. The constant has to stay at 2002 so behaviour doesn't change. A quick check is that CommonUtils still gets 2002 and shows the same dialog. A search should also find no 2002 literals left among the callers.